The list screen in LaunchHelper keeps its items in the holder that BooleanState.mutableOf returns. That factory now hands back a different holder type, so this screen no longer matches it. The screen still needs to load its items, show them, and apply updates to the request builder and the streams, all on the holder the factory provides.

Right now the composable remembers the state from BooleanState.mutableOf(EmptyListHolder.INSTANCE) and casts it to MutableState. It passes that state to LoadItemsEffect and reads the list from items.getValue(). It also builds two remembered updaters, kinds 12 and 13, as ListUpdateLambda, and hands them to ListContent as updateRequestBuilder and the streams updater. Since mutableOf now returns Catalog, the MutableState cast no longer fits. The updaters also have to be typed against the same holder.

I'll cast the remembered value to Catalog and build the updaters as StateUpdater with the same kind bytes, so their behaviour stays keyed the same way. That is better than wrapping or converting the Catalog back into a MutableState, because a second wrapper would split the state the updaters write to from the state the screen reads. I still need to check that LoadItemsEffect accepts a Catalog and that StateUpdater kinds 12 and 13 do what the old lambdas did. Other callers of mutableOf probably need the same cast change. A test should check that both updaters write into the state the list is read from, so a change shows up in ListContent.